Adding an image as a clip can fail silently or crash. If the media cursor has no data column, reading the file path blows up. If the scaled bitmap cannot be produced, or the PNG cannot be written to disk, the worker still goes on and records a content entry that points at a missing or broken file. If the database insert returns nothing, it is not reported as a failure. The worker should report a clear error code in each of these cases. It should never leave a half-made clip behind.

Right now `AddImageWorker` reads the file path by passing `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. Some providers don't expose that column, so the index comes back as -1 and the read throws. I'll check the index first and only read when it isn't -1. That leaves `filePath` at whatever it held before, so the existing path-missing handling should take over. That still needs a look.

Further down, the else branch of the cancel check runs even when `imageBitmap` is null, and the inner null check only skips the save. It also ignores the boolean that `compress` returns. An exception while writing is only printed. Either way the code goes on to build a `Content` and insert it, so the clip refers to a file that was never written. I'll add an explicit null-bitmap branch that sets `ERROR_CODE_UNKOWN`. That keeps the existing constant, misspelling and all. I'll also capture the result of `compress` and treat an exception as not saved. The bitmap still gets recycled before I bail out with the error code. Returning early at that point avoids touching the database at all, which seems better than inserting a row and rolling it back. When `ContentManager.insert` returns null, I'll set `ERROR_CODE_FAIL_TO_INSERT_DB` instead of falling through silently.

A partially written output file on failure is probably left on disk. I'm not cleaning it up here. Tests should check four things. A cursor without the data column must not crash. A null bitmap must yield `ERROR_CODE_UNKOWN`. A failing compress must yield `ERROR_CODE_UNKOWN` with no insert. A null insert URI must yield `ERROR_CODE_FAIL_TO_INSERT_DB`.